The order screen has several bits of clumsy code that make simple logic hard to read. Three spots need tidying, all without changing behaviour. The contact-picker check for whether a contact has a phone number goes through a needless string-to-boolean round trip. The booking and traveler mobile numbers are trimmed twice in a row. When a guest (not logged-in) order is saved locally, the serial id passes through a temporary variable with a misleading "alipay" name. The goal is clearer code that does exactly what it does today.

In the contact-picker branch, hasPhone is read as a string from the HAS_PHONE_NUMBER column. The code compares it case-insensitively to "1", turns the result into the string "true" or "false", and then runs Boolean.parseBoolean on that string. This gives the same boolean as the comparison itself, so I can use hasPhone.equalsIgnoreCase("1") directly as the condition. The existing comment already says only "1" counts as having a number, so the rule stays the same. If hasPhone is null it throws at the same call either way, so this does not change null handling.

When the order request is built, setBookMobile and setTravelerMobile each call trim() twice on the mobileEdit text. The second trim always does nothing, because the string is already trimmed. Dropping it gives the same values. I'm leaving setBookMan and setTravelerName untrimmed as they are, because adding a trim there would change behaviour and that is a separate decision.

In the guest-order save path inside the !ApiConfig.isLoggedIn block, alipaySerialId only holds resBody.getSerialId() for a single setOrderSerialId call. The name suggests it is specific to Alipay, which it is not, so I'll pass the getter's result straight in. Nothing else changes. A test should confirm three things: a contact whose HAS_PHONE_NUMBER is "1" still triggers the phone query and "0" does not, the request's mobile fields are trimmed exactly once, and the saved guest order still carries the serial id from the response.